The questionnaire answer screen no longer compiles. The location-option parser and the media view's question-binding method it calls were renamed elsewhere. Map questions must still show the stored place or the map prompt, and media questions must still bind with their index.

In QuestionnaireAnswerFragment, the map-question row takes the first option's content and, when it is non-empty, turns that JSON string into a QuestionInfo.MapInfo through MapInfo.parse. The media row ends by handing the item and questionIndex to questionnaireMediaView.setQuestion. Both of those entry points have been renamed in the classes that own them, probably as part of a wider shift to Gson-style naming. The SendMessageProcess change, which now runs notify data through GsonUtil with a TypeToken, points the same way. So these two call sites no longer resolve.

The fix is just to call MapInfo.fromJson and bindQuestion with the same arguments. The surrounding logic stays as it is: the empty-content guard, the title and address display versus the link-colored prompt, and the supervisor string override. I still need to check that fromJson behaves like parse did on malformed or partial JSON, since a null result would now reach the title and address code. A test should cover a map option with a stored place, one with empty content, and a media item that binds with the right index.